When a player picks Retry or Next Level in a game, the background music stops and then starts again for the new game. It should keep playing across that hand-off. Leaving a game any other way should still stop the music.

Game's onPause stops SoundService unless inotherActivity is set. The Retry and Next Level paths call finish() and start a fresh Game, but they never set that flag. So the outgoing Game's pause stops the music even though another game is about to take over. The smallest fix is to set inotherActivity = true in both branches before startActivity, which is the same mechanism the class probably already uses for its other hand-offs. I prefer this to having the new Game restart the service, because that would still cut the audio. I'm leaving the Main Menu path alone, since leaving to the menu should stop the game music.

For the test, I want the pause-menu helpers release and pressBack shared on Screen instead of private to GameDialogsTest, so SoundServiceTest can use them. The test should open a game, press back, release RETRY, pause, and assert that no service was stopped. Then it should set up a plain new Game and pause it, and check that SoundService is stopped. That second step shows the flag does not stop the music being stopped in a normal exit.